Our stats manager is written against the old Countly Android SDK interface. It records events straight on the shared Countly instance, initialises with the activity, host and app key, and calls onStart with no arguments. We want to move to a newer Countly SDK release, but those calls no longer compile or are deprecated there. Countly analytics should keep working exactly as today, with the same page views, tagged actions and custom events carrying the same keys and values, while the rest of the tracking stays unaffected.

Today StatsManager reaches Countly in three kinds of places. Page tracking calls init(activity, mCountlyApiHost, mCountlyKey) the first time, guarded by mFirstTrackingOcurred, and then calls a bare onStart(). The pageView tracking, action tagging and category/action/label event methods each build a HashMap<String, String> and hand it to Countly.sharedInstance().recordEvent(name, map, 1). The newer SDK breaks each of these. Initialisation takes a CountlyConfig object, onStart wants the activity, and event recording moves onto the events() module, whose recordEvent expects a Map<String, Object>.

For init I build a CountlyConfig from the activity, key and host. I use the fully qualified ly.count.android.sdk name so I don't need another import. The argument order differs from the old init, with the key now coming before the host, so I have to get that right. For the events I keep the HashMap<String, String> and cast it to a raw Map at the call. A HashMap<String, String> is not a Map<String, Object>. Copying into a new HashMap<String, Object> at every call site would work too, but the cast keeps each edit to one line and leaves the same keys and values in the payload. The raw Map type needs java.util.Map imported if it isn't already, and it will produce an unchecked warning I'm willing to accept.

The build dependency on the Countly artifact has to be bumped elsewhere. I also want to check whether any other classes call the old Countly API. I also want to check whether the matching onStop needs the new signature. A quick check should confirm that a pageView and a tagged action still reach Countly with the same segmentation as before, and that init runs only on the first tracking call.